The factory for GetCustomListItemsUseCase is typed against two unclear single-letter types: d_2 for the factory and its suppliers, and K_2 for the dispatcher. Readers cannot tell what it implements or what it hands to the use case. It should read as a standard dependency-injection factory. Its suppliers should be ordinary injection providers, and the dispatcher should be the coroutine dispatcher the use case runs on. The same cleanup is happening in the sibling factories, and this one should match them so the module stays consistent and readable.

Today GetCustomListItemsUseCase_Factory implements d_2. It also keeps both ioDispatcherProvider and contextProvider as d_2, and it casts the dispatcher value to K_2 before calling newInstance. The shape is plainly a Dagger factory: get() pulls fresh values from both suppliers on every call and builds a new use case, create() wraps the constructor, and newInstance() takes ready values. The unclear names hide that. d_2 plays the role of both the factory interface and the provider, and K_2 is evidently the IO dispatcher.

I'm replacing these with dagger.internal.Factory for the class, javax.inject.Provider for the two fields and the constructor and create() parameters, and kotlinx.coroutines.CoroutineDispatcher for the cast in get() and the newInstance parameter. The sibling factories (GetScheduleUseCase, GetUserGoogleCalendarsUseCase, and the two data sources) are getting the identical treatment, so I keep the same raw Provider style rather than introducing generics here alone. Generics would be nicer, but they would diverge from the rest. Behaviour stays as it is: the casts still fail at runtime if a provider yields the wrong type, and the argument order into newInstance is unchanged.

Whatever calls create() or newInstance() probably needs a look, because its parameter types change. GetCustomListItemsUseCase's own constructor presumably must accept a CoroutineDispatcher for this to compile. A test should pin down that get() returns a distinct instance on each call and reads both providers each time.